Many names in the contacts code say the wrong thing. The call that blocks a contact is named as if it moves one, and the call that unblocks it is named as if it deletes one. Exporting and importing the contact list to a file go through methods named like name lookups. A contact's second number is called "reserved", and a profile's name is called "title". Anyone reading or testing this code is misled. Rename these so that each name says what it does, with no change in behaviour, and keep the contact-list tests passing.

The test class shows the mismatch between names and behaviour. In blockAndUnblock, client.moveContact(100002) leaves the contact with format 4 and a "Blocked" group, so it blocks the contact. client.deleteContact(100002) then sets format 3 and clears the groups, so it unblocks the contact and does not delete it. In the file round-trip test, client.findIdByName(file) writes a file and the test waits for that file to grow. client.findIndexByName(file) reads it back and restores "Olek". Neither method looks anything up by name. Contact.reserved is a real second number, because getContactById(555) resolves to the same contact. Entry.title is the profile name passed to switchAccount.

The same problem appears in ContactList. Its addContact removes any entry with the same uin and is used to put "Spam" on the blocked side during serialization. Its updateContact is the unblock counterpart. renumberContact reads contact.reserved, which is really the alternate number. In MainScreen the checkbox bound to StartupThread.keepUnknown is called showOfflineCheck, and the field labelled birthYearLabel is called profileAddressField. Many Client fields have names unrelated to their use. I want the names to follow the behaviour: blockContact and unblockContact, exportContactsToFile and importContactsFromFile, altNumber on Contact, and name on Entry. The matching fields in Client and MainScreen get the same treatment.

I could leave the old methods as thin delegates to the new ones. I prefer plain renames, because keeping moveContact or findIdByName would keep the wrong names available to every caller. The callers are internal, so renaming the definitions and every call site together is cheap. I have to be careful with overlapping names. Client.addContact really adds a contact and stays as it is, and the tests keep calling it. Only ContactList.addContact turns into a block operation. ContactList's findByName-style helpers and storeContact also stay. Every other reference to Contact.reserved, Entry.title and the renamed Client members probably needs updating as well, including MainScreen and the archive accessors. I will let the compiler find the ones I miss.

The main risk is renaming the wrong thing, for example turning a real add into a block or mixing up the export and import pair. That would compile cleanly and still change behaviour. So the renames must not touch any method body, and each name must follow what its body actually does.

The tests should pin behaviour, not names, so every assertion stays exactly the same and only the identifiers change. Blocking must still give format 4 with the "Blocked" group, and unblocking must give format 3 with null groups. Lookup by the alternate number must still work. The export and import round trip must still restore a removed contact. Importing an empty export must leave existing contacts untouched. Profile switching through the renamed name field must still load the embedded services contact.